Other code in the room feature cannot reach the gift panel fragment's shared gift-panel view model, the seat view model, or its selection adapter, because all three are private. Collaborating pieces need direct access to them, so they should be readable from outside the fragment.

RoomGiftPanelFragment keeps three members private. The first is the activity-scoped RoomGiftPanelViewModel, whose state and panelCallback outlive the fragment's view. The second is the activity-scoped SeatsViewModel. The third is selectAdapter, a MultiViewAdapter whose listener points at handleSelectCallback. The public selection property is already reachable, but anything that needs the adapter or the view models has no path to them. The same access problem appears across this work: components such as PkComponent, MultiUserGameMinimizeComponent, PkSquareActivity and ChatRoomMsgFragment are having private members opened up too. I will match that and drop the private modifier on these three members rather than add accessor functions.

The delegation stays the same. The view models are still obtained with activityViewModels, so outside readers get the same activity-scoped instances. The adapter's listener wiring is untouched. isFirstSend stays private, because nothing outside should flip it. Callers of these members probably live in other files and still need a look to confirm they compile against the widened visibility. Any test should check that reads from outside the fragment return the same shared instances the activity holds, and that selection callbacks still go through handleSelectCallback.